The text editing canvas keeps the background bitmap's width and height in fields named as if they held the view's size, and the two-element scratch array used to find the rotation pivot is named as if it held view bounds. Anyone reading the rotation code or the centre guides can easily think the pivot or guides are based on the on-screen view size when they are actually based on the bitmap. I'd like these names to say what the values really are, with no change in behaviour, so the gesture and guide code is easier to follow and safer to change.

Inside TextCanvasView, the constructor stores backgroundBitmap.getWidth() and getHeight() in viewWidth and viewHeight. It then uses them to set frameRect to the bitmap's full extent. The guide setup draws verticalGuidePath and horizontalGuidePath through the centre of those dimensions, extending a fifth past each edge. In the rotation listener, half of each value goes into viewBoundsPoints. That array is mapped through imageMatrix, and the result becomes mappedPointF, which is the pivot the image turns about. The comment there already says the pivot is the bitmap's centre mapped into view coordinates. The code is correct, but the names contradict that comment.

That contradiction is the whole problem. "viewWidth" reads as the width of the View, which is a different number whenever the bitmap is scaled to fit. Someone debugging a drifting pivot could "fix" it by putting getWidth() into those fields and break it. "viewBoundsPoints" is worse, because it never holds bounds. It holds one point in bitmap space, and after mapPoints that same point is in view space.

I'll rename the pair to photoWidth and photoHeight, and the scratch array to pivotPoints. I'm choosing "photo" because that is what the bitmap is to the user, and it clearly separates these values from view size. I could also drop the stored fields and read backgroundBitmap's size at each use. That would spread bitmap access into the gesture callback and the guide code, and the bitmap reference may be replaced or recycled. Keeping the values cached as the constructor does now, under honest names, is the smaller and safer step. The arithmetic stays exactly as it is: half width and half height for the pivot, minus a fifth and six fifths for the guide ends, and zero to full size for frameRect. The null check that lazily recreates the array stays too, just under the new name.

All of these fields are public, so every use has to change together: the declarations, the constructor assignments, frameRect.set, the four guide path calls, and the pivot calculation. Other classes could in principle read these public fields, so I still need to search the project for viewWidth, viewHeight and viewBoundsPoints outside this class. I also need to check that no local variable or parameter elsewhere in the class shadows the new names. The local centerY in the listener keeps its name and now reads photoHeight.

There are a few edge cases to watch. If the bitmap is empty, both values are zero, and the frame and guides collapse to the origin exactly as before. The pivotPoints array is reused on every rotation callback, and the old array was too, so nothing changes about per-callback allocation or reuse. The rename does not touch how rotationAngle is reset or how deltas are applied.

Since behaviour must not change, the tests should pin down the existing results. With an identity imageMatrix and a bitmap of known size, a rotation callback should produce a mappedPointF at the bitmap centre. After translating or scaling imageMatrix, the pivot should follow the mapped centre, not the view centre. frameRect should equal zero to the bitmap's width and height, and the guide paths' bounds should span minus one fifth to six fifths of the bitmap size through its centre. These checks should pass before and after, which would confirm the change is only a rename.